View lookups across the app still carry explicit casts on findViewById results, even though the method now returns the matching type generically. These casts are redundant noise that linters flag. Drop them everywhere without changing behavior, starting with the new-chapter screen's findViews.

In ActivityCreateNewChapter.findViews I cast every lookup: nameEdit to EditText, commitView to TextView, wheelView to WheelView, payCheckBox to CheckBox. payLayout is already assigned without a cast. Since findViewById is generic and infers the target type from the field it is assigned to, these casts add nothing. The runtime check is the same either way: a layout mismatch still throws ClassCastException at the assignment. So dropping the casts changes no behavior, and the pay-option comment and the logic after it stay as they are.

The same cleanup goes across other classes: activities, fragments, popups, adapter view holders, and a getParcelableExtra call whose target type is also inferred. Some sites need care. Where a result is used in an expression, such as a chained setText, the cast stays, because nothing infers the type there. Where only the cast goes, the parentheses around it can be left. The compile SDK probably has to support the generic signature. The existing build is the real test; no new test is needed.